The account page for a logged-in user is blank, because the builder for it returns nothing. A logged-in user should see their account page with their nick and email, styled in the app's fonts. Without it, a logged-in user has no visible account information.

Right now `Logeado(LayoutInflater, ViewGroup, FragmentManager)` in `Usuario_Activity` just returns null. Whatever builds the pages probably hands that result to a pager or container, so the logged-in branch gets no view at all. The fix is to inflate the existing `fragment_kontua_info` layout against `rootView` with attachToRoot false, as the pager's page builders expect. Then I look up the `nick` and `email` TextViews, fill them from `Usuario_General.nick` and `Usuario_General.email`, and give them the app's typefaces, `Fuentes.hardcore_poster` for the nick and `Fuentes.coffee` for the email. That matches how other screens style buttons and body text. The `fragmentManager` parameter isn't needed for a read-only page.

I wrap the lookups and setters in a try/catch that prints the stack trace, the same pattern used elsewhere in the app. If a view id is missing or the fonts aren't loaded yet, the page still appears instead of crashing. The inflated view is returned in every case. If `Usuario_General.nick` or `email` is null, setText just shows an empty field.

A test should check three things when `Usuario_General` holds a known nick and email. The method returns a non-null view, and the two TextViews show exactly those values.